The search-result fragments and their siblings (tag, hot search, type list) still drive paging through the old counter name, while the shared page counter on the common fragment base is being renamed. They need to follow the base so they build and paging keeps working the same.

Today BaseSearchResultFragment drives paging through `page`. refreshData sets it to 1, loadMoreData increments it before calling loadVideos, and any sort or video-type menu choice resets it to 1 before reloading. The subclasses read the same counter in their callbacks: page 1 replaces the list or shows the empty view, and an empty later page steps the counter back by one. The counter probably lives on BaseFragment, and its name there is changing, so every `page` reference has to move to the new name. This file, TagPageFragment, TypeVideoListFragment, SearchVideoFragment, HotSearchFragment and TagVideoFragment2 all need the rename, and TagPageFragment, TypeVideoListFragment and SearchVideoFragment also switch from showLoading/hideLoading to showLoadingDialog/hideLoadingDialog.

I could add a local `page` field here, but that would split the state. The subclasses' callbacks read the counter when the response arrives, so the base class and the subclasses must share one field. A test should pin down four things: refresh and menu selection set the counter to 1, load-more advances it, an empty later page steps it back, and page 1 still replaces the list.